Two UI glitches on the catch-image picker screen. First, when audio playback starts, the progress indicator never appears, so the user sees no feedback while audio plays. Second, after "select all" has been relabelled to "unselect all" and the selection is then cleared, the button keeps the "unselect all" text instead of reverting to its original label. Both should reflect the current state.

In the playback toggle, the play branch only hides `playAudioBtn`. It never touches `progressAudio`. The stop branch shows the button and hides `progressAudio`, and its own comment admits the progress view is never made visible on start. So after one stop the progress view stays hidden for good. The fix is to show `progressAudio` whenever `play` is true, and to update the comment so it describes the symmetric behaviour.

The selection handler is the second problem. When something is selected and `viewModel.allSelected` is true, it calls `setText(R.string.unselect_all_catch_image)`. When the selection becomes empty it only toggles visibility and never resets the text. I could hard-code a string resource for the select-all label, but I'm not certain which resource the layout uses. Instead I'll remember whatever text `selectAllTxt` had before the first relabel in a nullable `selectAllLabel`, and only capture it when it is null so repeated calls don't overwrite it with "unselect all". On an empty selection I restore that text and clear the field. A test should check that the progress view is visible after playback starts, and that select-all shows its original label after select, select all, then clear.